The generated message classes in app.messages, ItemList among them, refer to the protobuf runtime only through short, unclear names such as c.f.n.u0, d_2, k0, b1 and o_2, and call its methods by single letters like w(), a(), B() and g(). Nobody can read or review these classes, and they only build against that odd-named runtime. I want them written against the standard protobuf lite API (com.google.protobuf) so the code is readable and builds with the normal library. Behaviour, the public methods and the wire format must not change.

ItemList is a lite message with one repeated field, field 1. The field holds d_2 elements in a c.f.n.a1.j_2 list that starts as emptyProtobufList(). Mutation is copy-on-write: ensureItemsMutable checks tmp.w() and swaps in u0.mutableCopy when it is false, and MERGE_FROM_STREAM does the same check inline before it appends. getSerializedSize sums s.f(1, item) for each element. writeTo calls output.b(1, item) in list order. The parse loop reads tags with input.B(), appends on tag 10, passes any other tag to input.g, and stops on tag 0 or when g returns false. Parse failures come out as a RuntimeException wrapping a b1 that has been stamped with e.a(this).

The problem is the naming. Every runtime type and method is an opaque alias. From how they are used, the mapping is plain: u0 is GeneratedMessageLite, d_2 and e_2 are Any and AnyOrBuilder, o_2 is ByteString, k0 is ExtensionRegistryLite, b1 is InvalidProtocolBufferException, r and s are CodedInputStream and CodedOutputStream, x1 is Parser, and a_2 is AbstractMessageLite. For methods, w() is isModifiable, a() on the list is makeImmutable, B() is readTag, g is skipField, s.f is computeMessageSize, output.b is writeMessage, and e.a(this) is setUnfinishedMessage. Inside dynamicMethod, u0.l_2 is MethodToInvoke, n_2 is Visitor with a(...) as visitList, u0.k_2.a is MergeFromVisitor.INSTANCE, and u0.c_2 is DefaultInstanceBasedParser. The nested builder's b_2 base is probably the inherited GeneratedMessageLite.Builder.

I will rename one for one and leave the logic as it is. I could regenerate the class with a current protoc, but that would produce a different structure, without the visitor-based dynamicMethod, and it would touch behaviour I want to keep identical. I could also keep the aliases behind a thin shim, but that keeps the unreadable code. The sibling classes spell the standard names out fully qualified. In ItemList I will import the common types and write only Internal.ProtobufList, AnyOrBuilder and GeneratedMessageLite.MergeFromVisitor in full. Either style compiles, so I am choosing for readability. Comments that mention w(), u0.mutableCopy, input.g or b1 have to follow the new names, or they will describe methods that no longer exist.

Some details have to survive the rename exactly. The catch order stays as it is: InvalidProtocolBufferException is an IOException, so its clause must stay ahead of the general IOException clause. The IOException branch still builds a new InvalidProtocolBufferException from the message and marks this as unfinished. Tag 10 and field number 1 do not change. The isModifiable check in MERGE_FROM_STREAM must stay in step with ensureItemsMutable. clearItems still skips the mutability check. An empty list still sizes to 0 and writes nothing. The PARSER double-checked initialisation keeps its volatile field, now typed Parser<ItemList>.

Other classes need the same treatment: Catalog, Catalog2 and ChangeRecord, plus the rest of the package. In Catalog, Section now resolves to Catalog2.Section, so its builder type becomes Section.SectionBuilder. ItemList and its builder will implement ListingOrBuilder. I still need to check that this interface declares getItemsList, getItemsCount and getItems with Any in their signatures, or the @Override annotations will fail.

Tests should pin down the wire format and the copy-on-write behaviour. Serialize an ItemList holding several Any values and compare the bytes with what the current code produces. Check that parsing returns the elements in the same order. Check that a stream with an unknown field before and after field 1 still parses and skips it, and that truncated input fails with the same exception type as today. Check that the builder's getItemsList rejects changes. Also check that a message built from a builder, after MAKE_IMMUTABLE has run, is unchanged when you then call toBuilder().addItem on it.